`PersistentContextNode.plus` routes through `ComposeLayouts.mergeCoroutineContext` in the app layer. That makes the util persistent package depend on app UI code just to combine coroutine contexts. The node should merge contexts on its own while keeping its semantics: an element replaces any existing one with the same key, the interceptor stays last, and adding an empty context returns the same node.

Today `plus` hands both contexts to `ComposeLayouts.mergeCoroutineContext`, and that is the only reason the file imports `app.util3.ComposeLayouts`. I want to cut the import and do the merge inside the node. I'll fold the incoming context over `this` with `ContextCombiner.MERGE_VALUES` and cast the result back to `CoroutineContext`. That is the same fold-based shape the standard library uses for `plus`. I still need to check that `ContextCombiner.MERGE_VALUES` exists in this package and really does the replace-by-key and interceptor-last work. I also need to confirm that the `ComposeLayouts` helper has other callers, or can be dropped.

I short-circuit when `context` is `EmptyCoroutineContext` and return `this`. That way adding nothing keeps the same instance, with no rebuilt chain. A test should pin three things: a `CoroutineName` replaces the old one by key, the dispatcher is still the node's last element, and `plus(EmptyCoroutineContext)` returns the very same node. Though I'm not touching `minusKey`, the tests should also check that removing one element of a two-element node gives the other element back, and that removing an absent key returns the node itself. They should also check that equality ignores element order.